When the APK download fails, or when the system restarts the download service with no pending request, its progress notification stays in the shade and the service can linger. After a failure or a restart with nothing in progress, the service should stop and clear its notification.

Right now onStartCommand assumes it always gets a real intent. If the system recreates the service and hands it a null intent while nothing is downloading, the code goes on as if a new request had arrived. In the onFailure callback, downloading is reset and stopSelf is called, but notification id 0 is never cancelled. So a stale progress notification is left with no download behind it.

My fix is to return early at the top of onStartCommand when the intent is null and downloading is false: cancel notification 0, call stopSelf, and return START_NOT_STICKY so the system does not keep restarting the service. A null intent while downloading stays true falls through to the existing branch that updates the notification. In onFailure I also cancel notification 0 before stopSelf. I need to check that id 0 is the only id the service uses. A test should cover both a failed download and a null-intent restart with nothing running, and confirm the notification is gone and the service stops.